The base library the buyer modules depend on has changed its public API, and the search screen no longer builds against it. The activity base class now also takes the binding type, the logging and toast helpers moved, and the search-record adapter and layout binding expose different members. The search screen needs to compile and run against the current base library with unchanged behaviour. Search on the IME action or Enter, the prompt for blank input, clearing and reloading history, and the goods/shop flag from the intent should all work as before.

SearchActivity extends BaseVMActivity with only the view-model type argument. It logs through AppLogger.log and shows the blank-input prompt through ToastUtils2.show. It reads and replaces search history through recordsAdapter.getRecords() and setRecords(). It attaches its editor-action listener to the binding's etSearch field. Each of these depends on a base-library surface that has changed. BaseVMActivity now has two type parameters, a binding type followed by the view model. The logger and toast entry points now live elsewhere: LogUtils2.log and a top-level showToast. So the file fails to compile, and the fix is mechanical alignment with the new API, not new behaviour.

For the base class I pass ViewDataBinding as the first argument instead of the generated binding class. The listener only uses mBinding through mBinding.root, and ShopActivity and SearchResultActivity are taking the same approach in this migration, so the search module stays consistent. A concrete generated binding type would give typed access through mBinding, but it would also mean reworking how the editor listener finds the EditText. That is a larger change than this migration calls for.

The adapter now exposes its backing collection as a property named list. The delete-records handler clears it in place and calls notifyDataSetChanged, so the list empties without another load. loadSearchRecords assigns mViewModel.dataList to it and then notifies. The semantics should match the old getter and setter. One thing I still need to check in the adapter is whether the assignment keeps a reference to the view model's list or copies it. If it is a shared reference, clearing the adapter's list also clears mViewModel.dataList. That was probably already the case with setRecords, but it is worth confirming.

The editor text binding field is now searchEditText, so both the listener registration and the log line inside SearchEditorActionListener have to use it. The listener still resolves the text field through activity.mBinding.root.findViewById with R.id.etSearch. I need to look at the layout to confirm that id still exists alongside the binding field's new name. If the id was renamed, that lookup would return null at runtime and crash on content.text, which the compiler would not necessarily catch.

The listener's behaviour stays the same. It triggers on IME_ACTION_SEARCH or actionId 0, which is what Enter sends. Trimmed blank input shows the buyer_search_input_prompt string, now through showToast(activity, message). Non-blank input starts the result screen, treating a null isGoodsSearch as false. The listener still returns false, so the framework's default handling runs. onNewIntent still reads searchContent and isGoodsSearch, defaulting to true, and only the logger call changes there.

For verification, a UI-level test should type text and send the search action, then check that the result activity launches with the trimmed content and the goods flag. It should also submit whitespace-only input and check that the prompt appears and nothing launches. A third case should clear history and check that the adapter's list is empty without a reload. Finally, a test should deliver a new intent and check that the records are reloaded and the flag is applied. The Enter path with actionId 0 deserves its own case, since it is easy to lose when the binding field is renamed.